The coal buy-info details screen misbehaves when things go wrong. If the detail or favourite request fails, the loading dialog stays up forever and the user is told nothing. If the ad response has an empty entity list, or the phone-call permission request is interrupted and returns no results, the screen can crash. Failures should close the dialog and show the usual error message, and these empty cases should be handled without crashing.

The network listener's onError in CoalBuyInfoDetailsActivity is empty. So when the detail or collection request fails, nothing calls DialogTool.dissDialog() and the spinner never goes away. I'll make onError close the dialog and show R.string.error_tip through ToastTip. The exception is ADS_WHAT: the ad request doesn't own the dialog, so a failed ad call should not close it early or toast about something the user never asked for. ProductDetailsActivity gets the same treatment, which keeps the two screens consistent. There are two other crash paths. The ads parsing checks only array != null before calling optJSONObject(0). On an empty array that returns null, so adsObject.optString would throw. I'll also require array.length() > 0.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and reading grantResults[0] then throws. An empty result means the permission was not granted, so it should show the same "denied" toast. A test should fail the detail request, then check that no dialog is showing and that the error_tip toast appears.